Three comments in the Dialog class no longer match the code. One says the game is marked active or inactive when the code toggles the banner. One names dismissDialog when the id is passed to closeDialog. One cites an unreadable Actions.h(.1f) step. They should describe the current behaviour so readers are not misled.

In the close path, after screen.closeDialog(getDialogId()), the code calls screen.game.assetLoader.setBannerVisible(true) only when the screen is a GameScreen and screen.dialogs.size() is 0. The comment above it talks about marking the game active or inactive, which is not what happens. The setDialogId javadoc says onResume passes the id to dismissDialog, but the visible close path passes it to screen.closeDialog. It is probably the onResume path, which still needs a quick check. The DismissAction javadoc refers to Actions.h(.1f), a name that is unclear. The step appears to be a short 0.1 s fade-out before onResume is queued, which is worth confirming against the action's constructor.

This is a comment-only fix, so I keep the behaviour as it is and reword the three comments. For the banner comment, I say "hides it" in the else case. I should confirm that branch calls setBannerVisible(false). No tests are needed because nothing executable changes.